When no mirror can be reached at launch, the app-update check should just stay quiet and show no update offer. It should not fail or surface an error. Being offline or having every mirror down is normal for players and should not disturb the launcher.

In onCreate-style setup, the launcher runs a background task that resolves Origins.indexUrl, fetches the release, and asks AppUpdate.offered whether an APK is newer. Only a non-null result sets updateIndex, and the success callback then writes Tr.UPDATE_OFFERED into the update row. Right now anything thrown along that path, such as no mirror answering or a bad index, propagates into background(). What that helper does with a failure probably needs a look. It may report an error or skip the callback, and either way a network absence gets treated as a fault. I'll catch Exception inside the lambda and return null, so "unreachable" means the same as "nothing offered".

I'm not changing background() globally, because the crash-report task and other callers may really want their errors surfaced. The callback calls apk.optInt directly, so I still need to confirm that background() skips the callback on a null result. A test should make indexUrl throw and check that updateApk stays unset and no error appears.